On the roost device install screen, pressing back from the no-internet step or the room chooser does bring the previous step back on screen. However, the activity still behaves as if the covering step were showing. The toolbar keeps the no-internet or room-chooser title and the back arrow does not match the step. A second back can then act on the wrong step. For example, after a sensor connects and the user opens "Choose a room", one back should return to the connected screen and a second back should do nothing. Title, arrow and back handling should all match the step that is visible again.

Today `handleBackNavigation` routes on `currentFragmentTag`. For `RoostDeviceNoInternetFragment.TAG` and `RoostDeviceRoomChooserFragment.TAG` it only calls `super.onBackPressed()`. Both steps are added through `replaceFragment(..., true)`, so the default back pops the back stack and the earlier fragment reappears. Nothing else is updated. `currentFragmentTag` still names the covering step, and the title set by `initNoIntenetFragment` or `initRoostRoomChooser` stays. The navigation icon stays in whatever state it had. On the connected-successfully screen this matters most. Back should be ignored there, but because the tag still says room chooser, a second back goes through `super.onBackPressed()` again. That probably pops further or finishes the activity.

The fix is to remember what was visible at the moment one of these two steps covers it, and restore it after the pop. Before `initNoIntenetFragment` and `initRoostRoomChooser` change the title, I capture three things: the current tag, the action bar title, and whether the toolbar has a navigation icon. After `super.onBackPressed()` I put those back, using `setToolbarTitle` and `showBackButton` or `hideBackButton`.

I considered deriving the visible step from the fragment manager instead, by looking up the fragment in the container after the pop. I also considered a back-stack listener. The tag, though, is what drives all the other back rules. Only these two steps are pushed onto the back stack, and each covers exactly one step. A single saved slot keeps the restore obvious and leaves the rest of the navigation untouched. I must capture before `setToolbarTitle` runs, otherwise I would save the covering step's own title.

Some edge cases still need a look. If the no-internet step can be raised while the room chooser is already showing, the saved slot would be overwritten with the chooser's state. I should check whether that path exists. I also need to confirm the action bar is always set up here, so the saved title is a real title. Other steps set the arrow with `showBackButton` or `hideBackButton`, and reading `toolbar.getNavigationIcon()` matches how `showBackButton` itself decides. The self-install test should pin down the connected-sensor path. After tapping "Choose a room", one back should show "Sensor RS-0001 is connected." again, and a second back should leave it there. Tapping "Choose a room" again should still let a room such as Kitchen be picked, which proves the flow continues normally.